Closing a chat dialogue always moves the running scene script on, even when the script did not open that dialogue. A dialogue opened from elsewhere, for example during a battle the script is waiting on, can push the script past its wait too early. Only a dialogue that a script line opened should advance that script. A new or loaded game should also start with no dialogue or box left over from the previous game.

Right now dismiss calls advance(3) on GameCanvas.instance.gameScreen.scriptEngine whenever that engine exists, no matter who opened the dialogue. The script waiting on "Vào chiến đấu" then gets its wait answered by some unrelated close and runs its later lines, such as the boss spawn, before it should. The dialogue should remember its owner. EventRunner gets a runningLine flag that is true only while runCommand runs a script line. When show sees that flag set, it stores the runner on the dialogue, and dismiss advances only that stored runner. MessageBox has the same problem because it keys on active. I am switching it to runningLine so both behave the same way.

The instance is static. Without a reset, a dialogue and its stored runner would outlive a new or loaded game. So ChatDialog and MessageBox each get a clear, and GameScreen calls both after resetWorld. A dialogue the constructor drops is never kept, so it never advances anything. The test should show that a box opened during the battle, not by a script line, closes without moving the waiting script on, and that the boss has not appeared.